The lifecycle hooks that every command task overrides have names that say the opposite of what they do. The "prepare" hook handles cancellation, the "stop" hook starts the work, and the "execute" call is what ends a run and turns counts into a result. Anyone writing or reading an operation is misled. The hook and completion-call names should describe what each one actually does.

In this file, onPrepare cancels any running worker. When one was running, it leaves finish() to that worker's onCancelledCleanup so finish runs only once. onExecute sets SUCCESS only when getTotalItems equals getSuccessCount. onStop calls markPrepared, fills in the stats and starts the UpdateWorker. The worker's onPostExecute calls execute() unless it gets 11, which is returned only for error code 50 and leads to confirmWriteAccess. If the user declines there, the item is recorded as a FAILURE and execute() is called. So the "execute" call is really "we're done, compute the result", and "stop" is really "start". The comments already have to explain this, which is a sign the names are wrong. I'll rename the hooks to onAbort, onComplete and onLaunch, and the completion call to complete(). I won't add aliases or more comments, because keeping both names alive would keep the confusion.

The hooks are probably declared in the shared base class, so the base and every subclass have to change together. That includes CreateFileBuilder, ZipCompressOperation, DownloadTask, RenameOperation, AppBackupTask, DeleteOperator, SaveOperation and others. Any leftover override under an old name would likely stop overriding anything, and it might not fail loudly. Comments that mention the old names also need updating. markPrepared stays as it is. A test should pin down three things: a normal run reaches the result hook and gets SUCCESS for one successful item; declining the write-access prompt gives FAILURE; and aborting while a worker runs still calls finish only once.